Touching the line chart to highlight a point picks the wrong point, or always the first one, if the chart has not been drawn yet at its current size. The touch-to-index mapping relies on a plotting area that only drawing works out. A touch that arrives before the first draw, or after a resize but before the redraw, therefore lands on the wrong value, and the marker shows the wrong figure. A touch should select the point under the finger whether or not a draw has happened. A test should be able to touch the chart without drawing it first.

Right now `onDraw` does all the geometry work. It reads `data.getYMin()` and `getYMax()`, applies the left axis' fixed minimum when one is set, and widens a flat range by one. From that range it measures the value labels and sets `content` for the axes, x labels and legend. The highlight handler takes an x coordinate and turns it into `highlightIndex` using `content.left`, `transX`, `zoomX` and `xStep()`, and `xStep()` probably depends on `content` as well. So a highlight only works correctly after `onDraw` has run at the current size. Before that, `content` is empty or stale. The existing currency test gets around this by drawing to a throwaway canvas before it sends the touch.

I want to make the layout something that can be worked out on demand. The label width depends on the formatted yMin and yMax, so the y-range step has to come first. I'll pull the range computation into a small `yRange()` that returns both bounds. The placement of `content` goes into `layoutContent(yMin, yMax)`. `onDraw` then calls the two in order, and the highlight handler calls them too before computing the index. I could cache `content` in `onSizeChanged` instead, but the label width depends on the data and on the axis settings, not only on the view size. Recomputing on a touch is cheap and always consistent with what the next draw will use.

On edge cases: the highlight path already returns early when highlighting is off or `xCount()` is 0. `yRange()` dereferences `data`, so I still need to check that `xCount()` reports 0 when `data` is null. The `content` width or height can come out non-positive. `onDraw` bails out in that case, and the index is clamped into the valid range, so a degenerate layout can't produce an out-of-bounds highlight. The `pad` local stays in `onDraw` because the drawing code still uses it later.

The currency detail test should stop drawing before the touch. It should send ACTION_DOWN at the chart's horizontal middle on a fresh view, then draw once. Then it checks that the marker shows the real June figure. That pins down the fact that highlighting no longer depends on a prior draw.